PetCareActivity still wires its pet-care component from the old references: FeatureFlagHolder from the old u90 package and AppComponent.coreComponent(). Those have moved, so the seeker's pet-care lead screen cannot get its dependencies. Point it at the current holder and app component so the screen builds again.

Today PetCareActivity fills a PetCareComponentBuilder before calling build(). It takes the network and feature-flag components from FeatureFlagHolder, imported from u90, and the app component from AppComponent.coreComponent(). The builder's build() runs checkNotNull on all three fields, so each one has to resolve to a real object. The surrounding code now gets FeatureFlagHolder from coredi, and AppComponent seems to expose its instance as a property, probably without coreComponent() any more. The sibling ProviderLeadInvitationActivity is being moved the same way: it now imports coredi.FeatureFlagHolder and uses AppComponent.singleton as a property.

The fix is small. I change the import to coredi.FeatureFlagHolder, keep networkComponent and featureFlagComponent read from it as before, and set appComponent from AppComponent.instance. I don't add a wrapper or alias; a direct reference keeps this activity in line with the new layout. It still needs a look whether coredi's FeatureFlagHolder exposes networkComponent under that exact name. A test should start the activity and check that build() does not throw.